Calling showProfile on the SDK does nothing today: the method is an empty placeholder. Games that hook it up expect the player to get a user center over the game, with the account and role, customer service, FAQ, notices, links and account actions. That screen should open.

Right now VeldaTixSDK.showProfile(Activity, RoleInfo) has an empty body holding only a note that it is to be written with the user center, so a game calling it gets no feedback at all. The user center now exists as its own class in the profile package. That class takes the activity and role, reads the current login from the session, and builds a dialog of entries that open their own dialogs or links. So the fix here is small: import UserCenterDialog, delegate to its static show with the same activity and role, and replace the placeholder note with a short doc comment.

I would rather keep the UI out of this facade than build dialogs inside VeldaTixSDK. The not-signed-in case is already handled in UserCenterDialog.show, which shows a toast and returns. The role's fields are read without a null check, though, so callers must probably pass a real RoleInfo. A test should pin down that calling showProfile while signed in opens the dialog, and that calling it while signed out only shows the hint toast.